In the zoom hint text binder, the xxhdpi density check compares densityDpi against a bare 480. That magic number hides what the threshold means and can drift from the platform's definition. The check should read clearly as "above xxhdpi" and keep exactly the same behaviour.

In `BasicModeZoomHintTextViewBinder`, the observer on the show/orientation/isMacro triple computes three density flags. The small and large flags already compare `densityDpi` against `DisplayMetrics.DENSITY_DEVICE_STABLE`. `indeterminateDensityXxhdpi` compares against a literal `(480)`. The comment below says a macro landscape case at 560 is "past 480", so the number does mean the xxhdpi bucket. Using `DisplayMetrics.DENSITY_XXHIGH`, which is 480, states that intent and keeps the comparison identical. It also matches how the neighbouring flags refer to platform constants.

I keep the strict greater-than, so exactly 480 still does not count as xxhdpi. The branch order and comment stay as they are. I could also add a named local constant, but the platform constant already exists and is clearer. Because the value does not change, a test only needs to confirm that 480 is not flagged and 481 is.